The second AP setup screen relies on ButterKnife's click annotation to wire up its "Wi-Fi settings" and "Next" buttons. We want those buttons to keep working without the annotation, as part of moving this screen off ButterKnife, with no change in what either button does.

Right now HaiqoraAPSet2Activity marks onViewClicked with @OnClick for id__tv_wifi_settings and id__tv_next. Its only imports of ButterKnife are OnClick. onViewClicked already switches on view.getId(): the Wi-Fi id opens Settings.ACTION_WIFI_SETTINGS, and the other branch handles Next. Because the dispatch lives inside the method, I can keep it exactly as it is and replace only how the listeners get attached. I override initView(Bundle) and call super first so the base activity's setup, which probably includes inflating the layout, happens before I look up views. Then findViewById on each id gets setOnClickListener(this::onViewClicked). This is less churn than writing a separate lambda per button.

I need to import Bundle and remove the OnClick import. It is worth checking that the base class really inflates the layout before initView runs, since otherwise findViewById returns null. A quick manual test should cover that both buttons still respond: Wi-Fi settings opens the system page, and Next does what it did before.